The picture news fragment loses its channel when Android recreates it, for example after process death or a configuration change, so it loads the wrong feed or none. Switching tabs quickly can also start duplicate list requests, and a cancelled request can leave the fragment unable to load again. The channel should survive recreation, and loading should happen once and recover after cancellation.

Right now the factory method sets mChannelId, mAdvList and pageName directly as fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and getNewsList runs without a channel. The standard fix is to put channelId into an arguments Bundle in the factory and read it back in onCreate, rebuilding pageName from it there. mAdvList is a list with no simple bundle form, so I leave it as a field for now; whether it survives recreation still needs a look.

In setUserVisibleHint, a visible fragment with an empty mNewsList calls getNewsList with no check for a request already in flight. I add a check on isLoading so it does not fire twice. When the fragment becomes invisible, the request is cancelled by tag. The cancelled request probably never resets isLoading in its callbacks, so I clear it there; otherwise the next visible pass would be blocked. A test should recreate the fragment and check that the channel is kept, then toggle visibility quickly and check that there is exactly one request, and that loading resumes after a cancel.